When a consent form fails to show, MainActivity logs "Show form error: " followed by formError.b(). It is unclear what b() returns, so the log gives no real explanation. The log should carry the error's readable message so failures can be diagnosed.

MainActivity has two consent callbacks. In both, a non-null formError is only logged. After that, consentStatus is set to GATHERED and the flow goes on. In the first callback that means checking whether ads are enabled. In the one passed to showFormIfRequired inside the block posted through handler, it means calling onConsentGathered. Both logs build their text from formError.b(), an accessor whose meaning is unclear. A log line that should explain why the form did not appear can end up showing nothing useful. I'll switch both to formError.message, the form error's readable description, and keep the "Show form error: " prefix.

This stays a logging-only fix. Status handling and the null check stay the same, and the consent flow still treats an error as gathered. Other modules are moving from short accessor names to descriptive API names, so this fits that pattern. If the message can be null, the concatenation just prints "null", which is acceptable. A test should check that a form error with a known message logs that text and that consentStatus still becomes GATHERED.